The click listener on the schedule screen that opens the caption picker, opens the hashtag-group picker and expands or collapses the posting instructions is hard to read and maintain. It relies on helpers whose names reveal nothing, such as `b1`, `o1`, `P()` and several `r0.r.c.j` checks. The drawable lookup goes through an odd null-typed reference. I want this listener written against the standard AndroidX and Kotlin runtime calls so anyone can see what it does. What users see must not change: the same pickers open with the same arguments, and the instructions toggle works as before.

Right now the listener switches on `kind`. For kind 3 it builds a `CaptionsHashtagGroupFragment` with a bundle whose "type" is "hashtag_group". For kind 2 it builds the same fragment with "type" set to "caption". Both go through `b1(bundle)`, then `o1(context.P(), "CaptionsHashtagGroupFragment")`. Kind 4 looks at the `instructionsText` view. If it is visible (0), the listener hides it with 8 and sets the expand button to `ic_chevron_down_white`. Otherwise it shows the view and sets `ic_chevron_up`. Any other kind above 1 ends in `throw null`. Kind 1 clears the schedule when `scheduledTime` is set.

The readability problem comes from a few things. The host is stored in a local typed as `k0.n.b.p`, which is unclear. The null checks go through `r0.r.c.j.e` and `r0.r.c.j.d`. The drawable is fetched with `((k0.i.c.a_2.b) null).b(...)`. That call can only work if `b` is a static method reached through a null-typed expression, and it reads like a crash waiting to happen. From how they are used, `b1` and `o1` are probably "set arguments" and "show dialog". `P()` is probably the activity's support fragment manager. Nothing in the names confirms that, though.

My plan is to swap each of these for the standard call that means the same thing:
- `setArguments` and `show(getSupportFragmentManager(), tag)` for the fragment.
- `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` for the two kinds of null check.
- `ContextCompat.getDrawable` for the icons.

I will also type the local as `ScheduleBaseActivity` so `getSupportFragmentManager()` resolves without another cast. I am not restructuring the nested `kind` checks or replacing `throw null`. Those decide which branch runs, and changing them would mix a behaviour change into what should be a pure cleanup. The redundant repeated casts of `this.host` stay as well, for the same reason.

I need to keep every string exactly as it is: "type", "hashtag_group", "caption", the fragment tag "CaptionsHashtagGroupFragment", and the names given to the null checks. The caption editor and other screens may look fragments up by that tag. The visibility constants 0 and 8 and the two drawable resources must stay paired the same way, or the chevron would point the wrong way. `ContextCompat.getDrawable` can return null. The old lookup's null handling is unclear, so passing the result to `setImageDrawable` is at least no worse.

The same helpers appear in the sibling listeners, so those should move together:
- the caption edit listener, with its `o1`/`P()`/`r0.r.c.j.e` calls;
- the AM/PM selector, which uses `W0()` and the same null-cast drawable lookup;
- the plan selector, which also touches the billing client;
- the review request listener.

Each file then needs the `Intrinsics` import, and those that fetch drawables also need `ContextCompat`. I still need to check that nothing else in the project depends on the old helper classes before anyone considers removing them.

A test should click with kinds 2 and 3 and assert three things: a `CaptionsHashtagGroupFragment` is added under the "CaptionsHashtagGroupFragment" tag, and its arguments carry "caption" or "hashtag_group" respectively. For kind 4 it should start with the instructions visible, click, and check that they become gone and the button shows the down chevron. A second click should restore visibility and the up chevron. An unsupported kind should still throw.